Coroutine bodies like ProgressAnimationJob call AdLogger.throwOnFailure to check a resumed result. This ties plain coroutine plumbing to an ad-tracking class. Every coroutine in the app should do its result check through the standard Kotlin runtime instead, so that an ad logger does not own it.

Today ProgressAnimationJob.invokeSuspend begins by passing its incoming result to AdLogger.throwOnFailure. Only after that does it set up the animator from the pro_percent progress bar to 100 over 500 ms. This check is a basic coroutine concern: if the resumed value is a failure, throw before doing any work. Routing it through app.tracking.AdLogger couples the animation job to ad logging for no reason. The same pattern repeats across many suspend lambdas, and a few of them call AdLogger.checkResult under a different name.

I'll swap the call to kotlin.ResultKt.throwOnFailure and replace the AdLogger import with kotlin.ResultKt, since this file uses nothing else from it. ResultKt.throwOnFailure is probably the same contract the AdLogger wrapper provided. I'd still confirm that AdLogger's version didn't log or swallow anything extra before I drop it. Other coroutine classes get the same swap. Where AdLogger is used for other things, such as in AdsInfoParser, its import stays. A test should check two things: a failure result passed to invokeSuspend still throws, and a normal value animates to 100.